When the employee-selection chain fails, the error is reported but the employee list is never rebuilt. The screen is then left showing stale or half-expanded data. After an error, the list should refresh just as it does when the chain completes normally, so the view stays consistent.

Right now the subscription is a CallbackObserver built from errorConsumer, a TaggedCallback of kind 5 wrapping a TaxiDbHandler, and runnableDoAfter, a kind 1 SelectionRunnable that rebuilds the list. The completion path runs runnableDoAfter, and runnableFinally (kind 0) clears the loading flag through CompletableWithCallbacks. The error path only reaches errorConsumer, so a failure never triggers a rebuild. I could add another tagged kind to the wrapper classes, or route errors through the kind 1 runnable. Both touch shared dispatch code whose other callers I'd need to check. The local fix is simpler: a small Consumer<Throwable> that first forwards the error to errorConsumer, keeping the existing reporting, and then calls viewModel.refreshList(). CallbackObserver probably accepts any Consumer in that slot, and I should confirm that.

Reporting must still happen before the refresh. I need to check whether refreshList() is safe to call after the view model is cleared, since the disposable is still registered in viewModel.disposables. A test should make the source fail and assert two things: the error reaches the kind 5 handler, and the list is rebuilt exactly once. The success path should still rebuild once and not twice.